The chat message list no longer builds against the current layout bindings and message model. The generated binding classes for the intro, header, gift, text-bubble and tip rows now expose different view and variable names, and the gift model keeps its effect under a different property. Every row type in the message view holder needs to bind again, with the same on-screen behaviour as before. That means the same texts and link taps, the same avatar and bubble effects, the same click and long-click actions, and the same choice between the effect container and the plain text.

Today the view holder assumes the old binding shapes. The intro row sets `titleText` on an `AbstractTextBinding`. The header row calls `bindViewModel` on `ProfileCardBinding9`. The gift row assigns `participant` and calls `setGift`, then loads the thumbnail from `gift.giftItem.effect.thumb`. The text bubble writes into `messageText` and `chatMessageText`, and wires `avatar` and `avatarEffect`. The tip row sets `item` on `ProfileCardBinding12`. Only `titleText` and `participant` still match the regenerated bindings, and both have changed type, so the file fails to compile. The other screens touched alongside it, such as the more-actions dialog, the country picker and the banner section, have the same kind of renames.

The cause is layout and model renames, not a logic change. I am keeping each row's flow intact and only re-pointing it. The bubble's two text views become `nameText` and `subtitleText`. The avatar becomes `avatarView`. The effect view becomes `effectView`, whose method is now `applyEffect` instead of `showEffect`. The header binding takes a `viewModel` property. The tip binding's header variable is `mHeader`. The gift now reaches its effect through `asset`. `titleText` on the intro binding is now nullable, so it is accessed with `!!`. I still need to look at whether that view can actually be absent in some layout variant.

The gift binding is the part I find least clear. The header goes in through `setState`, and the gift itself is assigned to a variable called `participant`. The name reads oddly, but it is what the generated class exposes. I need to check the layout's variable declarations to confirm that `participant` really has the gift's type before relying on it. The click listeners have the same problem. `ActionClickListener`, `ItemOptionClickListener` and `ItemLongClickListener` no longer offer their nested `Actions` enums, and their constructors probably take plain int codes now. By position, I map the old values as follows: COMM_BUTTON to 0 and GIFT_HIGHLIGHT to 1, AVATAR to 0 and BUBBLE_EFFECT to 1, SENT to 0 and RECEIVED to 1. That ordering is an inference. I have to confirm it against how each listener dispatches, because a swapped code would silently route taps to the wrong action. `AdapterActionListener.Event.TIP_DETAILS` and the `ClickDispatcher` code 4 on the gift avatar stay as they are.

I considered redesigning the listeners or wrapping the bindings in an adapter layer to hide future renames. That would be a larger change than the task needs, and no other code here suggests it. A direct rename keeps review simple and the behaviour easy to compare.

Several behaviours must survive the rename. Both bubble text views get `LinkMovementMethod`, so spans from `buildStyledText` stay tappable. The text is still built twice so the two views share no span objects. The colour hex strings still mask off the alpha byte. Exactly one of `chatMessageContainer` and `subtitleText` is visible, depending on whether `bubbleEffectId` is empty. The `colorTextBinder` on the container stays wired, and `executePendingBindings` still ends the intro, gift and bubble binds. The long-click on `chatMessageContainer` and the one on `subtitleText` still carry different codes.

A test should inflate each row type and bind a sample message without crashing. For the bubble, it should check that an empty `bubbleEffectId` shows the plain text and hides the container, and that a non-empty one does the reverse. It should confirm that clicks on the avatar and the effect view, and long-clicks on the container and the text, reach the adapter with the intended actions. For the gift row, it should check that the thumbnail comes from the asset's effect and that both action taps dispatch distinctly.